When a user taps the quantity buttons on an item in the shopping cart, the new quantity is sent about 800 ms later. If the cart list changes in that window, for example because an item is removed or the list is refreshed, the update can land on a different product or fail. The quantity change should always apply to the item the user actually tapped.

Today a `CountUpdateTask` stores only the count, the timestamp and the group and child positions. It is posted to the handler and, 800 ms after the tap, `run()` calls `cartAdapter.getGroup(groupPosition)` and reads `getGoods().get(childPosition)`. The adapter is read late, so if the cart's data shifts in between, the positions can point at another `GoodVo`. That other item then gets its quantity modified, or the index is simply out of range. The class comment even states this "looked up when it runs" behaviour, and that behaviour is the cause.

My fix is to resolve the `GoodVo` in the constructor, at tap time, keep it in a field, and pass that object to `presenter.modifyQty`. I keep passing `groupPosition` and `childPosition` as they are, because the presenter still takes them and may use them to update the view. Whether the presenter relies on those positions still being valid needs a look. The comment has to be changed to say the lookup happens at tap time. A test should change the adapter data after a task is created but before it runs, then check that `modifyQty` receives the originally tapped good.